Wi-Fi access in the app is split: this fragment gets its Wi-Fi controller from one factory, while the home fragment uses a different factory and manager interface. Both screens should use one shared Wi-Fi manager, so connection and scan behaviour stay consistent and the older entry points can be retired.

Today ZyMainFragment builds its controller lazily with WifiControllerFactory.getInstance(requireActivity()) and exposes it through getWifiManager(). HlwfHomeFragment is moving off WifiManagerFactory and IWifiManager onto the com.bravavik.android.wifi package, using WifiManagers.get with ConnectListener and WifiListListener. I want this fragment on that same accessor rather than keeping a second factory alive. The lazy wrapper stays, so requireActivity() is still only called on first use, after the fragment is attached. The event reporter now comes from a class, BigDataReport, in a differently named package whose name is unclear. I import it under the alias EventReporter so existing call sites keep their name and need no edits.

Every caller of getWifiManager() in this file still needs a look. The returned type changes, and method names may differ, as isOpened became isWifiEnabled and the listener setters became add-listener calls in the home fragment. A test should check that getWifiManager() resolves through the shared accessor for the hosting activity and that connect and list callbacks still reach this fragment.